When a seek-help post contains the same image markup twice, splitting its content into text and image pieces goes wrong: the repeated image is not handled cleanly. Each occurrence should yield exactly one "[图片]" piece, in order, with the text around it kept, so posts display correctly.

In contentToArray, the elements carrying m2o_mark are walked one by one. For each one I compile a quoted pattern from its toString and match it against the content. That search finds the markup at every place it occurs, not just the next one, and `end` tracks the position reached so far. When two elements have identical markup, the first one's pattern already covers both places. Handling the second element runs the same search again, so those places are probably processed twice and the pieces come out wrong.

The simplest fix is to remember each element's markup in a HashSet and skip any element whose markup has already been matched. The other option is to make each element match only its own occurrence, starting from `end`. That would rework the matching loop, while the set leaves the existing search alone. Distinct images such as IMG1 then IMG2 behave exactly as before. The test should pin down "a" + IMG1 + "b" + IMG1 + "c" giving a, [图片], b, [图片], c, and the existing cases should keep passing.